MediaDetailsActivity uses raw integer literals for its layout, its fragment container and its back-button click binding. These numbers break silently whenever resource ids change, and a reader cannot tell what they point to. Reference the resources by their generated names so the activity stays correct and readable.

Today getLayoutId returns 2131492909, the fragment is added into container 2131296494, and onclickBack is bound through @OnClick(2131296575). These are generated resource ids hard-coded as numbers. Any change to resources can shift them, so the activity may inflate the wrong layout or bind the back click to the wrong view, and nothing at compile time would flag it. I will import com.qg.music.wanneng.R and use R.layout.activity_media_details, R.id.frameLayout and R.id.img_return. A lookup such as getResources().getIdentifier would be slower and also goes unchecked at compile time, so the R constants are the better fix.

The ids have to match the ones in MediaDetailsActivity_ViewBinding, which I am converting in the same pass. The same cleanup is going through the other activities too. Since this is a library-less app module, R.id values are final, so they are legal in annotations. A quick check should confirm that opening the details screen shows the fragment and that the back icon finishes the activity.